The deferred runnable's default branch calls an unclear helper, `p_2.a()`, before flipping the holder's boolean state. Readers can't tell what that guard does. Replace it with the library's named main-thread assertion so the thread requirement is explicit and consistent with the other image-loading code.

In the default branch of `DeferredRunnable.run`, the target is cast to `n_2`. The code then calls `p_2.a()`, reads `V_2 state` from `holder.b`, saves the old value and writes the new flag. A nearby comment says the listener fires only when the value actually flips. The only clue to what the static call does is that comment, and it repeats the opaque name. The surrounding code already uses some of Glide's named types: `Glide`, `Registry`, `DiskCacheStrategy`, `DataSource`. Given that, this call is probably Glide's `Util.assertMainThread()`, and I should confirm that `p_2.a()` really is that check before swapping it.

I will change the import from `C4.p_2` to `com.bumptech.glide.util.Util`, call `Util.assertMainThread()`, and update the comment to use the new name. I am not wrapping the call or adding a local helper, because the library method already states the intent. The state-flip logic and the silence on repeated identical flags stay exactly as they are. A test should check two things. Running off the main thread should throw before `state.a` changes. Running twice with the same flag should notify the listener only once.